The layout-building helpers that every composable screen in the app calls are reachable only under opaque names such as t_2.g, n1.a and n1.b, from packages gb and c0. Nobody reading AboutSection, DeveloperInfo, the recipe screens or the empty-list content can tell what these calls do: set a node property, apply the view configuration and hand back the updater, or close the layout. I want these call sites to use descriptive helper names, with behaviour left unchanged, so the screens are readable and safe to maintain.

In AboutSection the node setup runs as a fixed sequence. t_2.g sets the measure policy, density and layout direction, and each call is preceded by Objects.requireNonNull(uiNode). Then n1.a applies the view configuration and returns the SkippableUpdater that the materialized modifier lambda is invoked with. After the title text, n1.b closes what was opened. The logic is fine. The trouble is that the names say nothing, and the same pattern repeats in DeveloperInfo, EmptyListContent, RecipeResults, RecipeScreens and probably more places.

I'll point the call sites at helpers with meaningful names: Updaters.set for the property writes, LayoutNodes.updateViewConfiguration for the call that yields the updater, and LayoutNodes.closeLayout for the closing call, all in composeruntime. Leaving the old entry points and adding comments would keep the confusion in every file. A straight rename keeps the arguments, their order and the requireNonNull checks exactly as they are. Ordering matters here, because the materializer must receive the updater from the last setter, and the start/end group nesting has to stay balanced. The closing helper must still close the replaceable groups and the node that are open when it is called.

Every file that imports gb.t_2 or c0.n1 has to move together. Some use fully qualified names instead of imports. A comment in RecipeResults names c0.c_2.a and needs its text updated. A test should render a screen such as AboutSection, and ideally an empty-results screen, to confirm that the layout and text look the same and that the composer raises no group-imbalance error.